When a GPS track has more than one segment, or at the very first point, the parser still builds a leg from an invalid "previous" location to the new point. This inflates distance and speed figures. Legs should only be computed between two real consecutive points.

Right now newTrackSegm resets prevLatRad and prevLonRad to NO_LOC, but the guard in the point processing compares against NO_LOC_RAD. The guard also joins its three checks with ||, so any one valid-looking value lets the calculation run. After a segment reset, the sentinel never matches, so the first point of every segment gets a leg from the bogus reset coordinates. Even with the right sentinel, || would still let a leg through when only the date is missing.

I'm making two changes. The guard becomes && so that the lat, the lon and prevDate must all be valid. The reset writes NO_LOC_RAD into curLatRad and curLonRad, the same constant the guard checks. I think the current values probably get shifted into prev before the next leg, so resetting cur is what reaches the guard. I still need to confirm that ordering. The other TrackParser has the same bug with its literal 360 versus 6.28 and needs the matching fix. A test should feed two segments and check that no leg spans the gap, and that the first point of a file or segment adds no distance.